The realtime alarm test in Test stores the results of insert and deleteByPrimaryKey in a local int i that is then never read. This leaves a misleading dead local and draws unused-value warnings. The wanted outcome is that the test performs exactly the same calls with no pointless assignments, as part of a broader cleanup of unused locals.

The test builds a realtime alarm model and sets the manage-alarm ID from the room code plus a new DBObjectID. It then calls insert on ImplUtils.gettRealtimeAlarmStatic() and assigns the count to i. Next it runs selectByPrimaryKey and selectByParam and discards both results. Finally it reassigns i from deleteByPrimaryKey. Nothing ever reads i, so the variable carries no meaning and only produces warnings.

One option is to assert on the returned counts. That would change what the test checks, and the record id is never set here, so the key-based calls depend on insert filling it in. I would not pin down that behaviour in a cleanup. Instead I am dropping the variable and keeping each call as a bare statement, which leaves the order and the side effects the same. Related unused items elsewhere go too: the uploadSuccess flag in DataUploadHandle, and the ObjectMapper local and its import in FSRunner. Each is dead code, and removing it should leave behaviour the same.